In the home news list, scrolling to the bottom more than once before the previous page has arrived sends the same page request again. The list then fills with duplicate items, because the page number only advances once a reply comes in. While one page is still loading, further load-more gestures should be ignored. After a reply or an error, loading should work as normal again.

Right now onBGARefreshLayoutBeginLoadingMore checks only whether maxRow is greater than homeNewsListAdapter.getItemCount(). If so, it calls presenter.getNewList(page). page is incremented only in the success callback, after listbean.addAll and notifyDataSetChanged. The indicator closes on a fixed 2000 ms timer whatever the reply does, so the user can trigger load-more again while a request is still out. Each of those calls passes the same page value, and every reply appends its data, so the same page shows up twice. Moving page++ to before the request would prevent the duplicates. But it would skip a page whenever a request fails. It would also break the existing rule that the page advances only on a reply.

So I'll keep an in-flight flag, loadingMore. The method returns false early when the flag is set. The flag is set just before getNewList and cleared in the data callback, next to page++. It also has to be cleared in setErrorStr. Otherwise one failure would block load-more for good. That assumes the presenter reports errors through setErrorStr, which I should confirm, along with whether any other failure path bypasses it. The 2000 ms indicator timer stays as it is. The old comment about a retry using the same page is no longer accurate and should be updated. A test should pin down three things: a second load-more before the reply sends no request, page advances once per reply, and load-more works again after an error.